The JPA annotation and persistence code is full of redundant downcasts. Callers cast the results of `ensurePsiElementExists()` to `PsiAnnotation`, cast `getName().getValue()` to `String`, and cast `getManipulatorTarget()` to the concrete target type. These casts hide what the APIs actually return and add clutter. Callers should rely on the declared generic types, with no change in behaviour.

In the relationship attribute manipulator, the join-table code casts the result of `AnnotationChildLink.createRef(psiMember, "javax.persistence.JoinTable").ensurePsiElementExists()` to `PsiAnnotation`. It also casts `target.getName().getValue()` to `String` before quoting it. The column-table code casts `getManipulatorTarget()` to `JamRelationAttributeBase` just to call `getPersistentObject()`. These casts are needed only where the return types are raw or too broad. The underlying APIs probably now carry proper generic parameters, or are about to: the annotation link ref's element type, the name's `GenericValue<String>`, and the manipulator's target type. Once they do, each cast is a no-op. Taking the casts out is cleaner than adding helper methods or narrowing local variables, because the types should come from the declarations themselves.

The same pattern appears across `JpaAnnoObjectManipulator`, `ORMToAnnotationsConverter`, the node descriptors, `JpaFacetImpl`, `DatabaseSchemaImporter` and `JpaDomObjectManipulator`, so all of them change together. Whether the generic signatures are actually in place for every call site still needs checking, or the build will fail. Runtime behaviour should not change. The existing join-table and column tests should still pass, with the same default-name handling for "name".